The feed ad controller no longer fits the shared ad and utility code it depends on. It still calls the old size-conversion helper and overrides listener callbacks under their old names, so it either fails to build or its overrides never receive load, failure, close, exposure and click events. Nothing bounds how long it waits for an ad to arrive. Feed ads should again report ready, failed, closed, exposed and clicked states, with correct dp/px sizes, to the host callback, and a load that does not finish should fail in reasonable time instead of hanging.

FeedAdController builds an AdController for a feed slot. It reads a tag and a width from the extra JSON, converting the width from dp to px, and installs an AdListenerAdapter subclass. When the ad loads, it measures the destination view. Width and height go back into callbackInfo in dp, and if the view has no height yet it waits and measures again. Failure, close, exposure and click each put their own status code into callbackInfo: 3 for close, 6 for exposure, 4 for click, with 9 used on the load path. A second method converts x1 and y1 from dp the same way. Every conversion goes through SizeUtils, and the setup ends with hideAdAfterDefault().

Two things have moved under this class. Other classes such as BannerAd are switching their dp/px helpers to DisplayUtils.dp2px and px2dp, which points to one shared conversion utility. The listener names on AdListenerAdapter also look like they are being renamed across the ad layer, since SplashWaterfall's listener calls are being renamed at the same time. Because every callback here carries @Override, a rename in the adapter turns into a compile error, not a silent loss of events. Even so, I still need to check what names AdListenerAdapter now declares before I choose the new ones.

The plan is to rename everything in place: SizeUtils becomes DisplayUtils in all six conversions, and the overrides become onAdReady, onAdFailed(String), onAdClosed, onAdExpose and onAdClick. The bodies stay exactly as they are. I am deliberately not moving the measurement and retry logic into a helper or changing the status codes. The host reads those values, so this should stay a binding update with no change in behaviour. I could add a local wrapper that keeps SizeUtils alive, but that only keeps the split going that the other classes are already removing.

The last call changes from hideAdAfterDefault() to loadAdWithTimeout(5000L). From here I can't tell what the old call did exactly, and that is the problem. The new one clearly starts a load and gives up after 5000 ms. I still need to confirm that when the timeout fires, AdController reports it through onAdFailed. Otherwise the host waits forever, which is the same bug under a new name.

On edge cases, onAdReady and onAdFailed both return early when destroyed is set. That matters more once a timeout exists, because a late load or failure can arrive after the controller has been destroyed. Close, exposure and click do not check destroyed, and this change leaves them as they are. The height <= 0 branch remeasures later. Its px2dp call has to use the new helper as well, so the reported height stays in dp.

A test should check several things. Each renamed callback writes the expected code into callbackInfo and reaches the host. Width and height are reported in dp through DisplayUtils, both when the view is measured straight away and when it is measured again later. An ad that never loads produces a failure callback after about five seconds. A callback that arrives after destroy does not reach the host.